In the presenters, the reference to the attached view is called `presenter`, so calls like `presenter.onSuccess(bean)` in the login flow look as if the presenter is calling itself. This misleads anyone reading the code. The name should make clear that these calls go to the view, with no change in behaviour.

Today the login method checks the password length, then calls `presenter.onBusy()`. Its `ResultCallback` saves the account through `SpUtils` and then calls `presenter.onSuccess(bean)`, or `presenter.onFailure(...)` on failure. That `presenter` is the `LoginView` inherited from `BasePresenter`, so the name is simply wrong. The other presenters even take their view through a constructor parameter called `presenter`. I will rename the field to `view`, probably in `BasePresenter` itself, and rename every use and every constructor parameter with it. A local alias or a getter would leave the misleading field in place.

This is a pure rename. The callbacks still reach the same object through the outer instance. I should check that `ResultCallback` has no member called `view` that would shadow it inside the anonymous classes. Every subclass has to move in the same step, or the build breaks. A test should confirm that `onBusy` fires before the request, that the account is stored before `onSuccess`, and that nothing is stored on failure.